Some local variables in the login activity have one-letter names that tell the reader nothing. One is the Google Play Services registration task, shown as `k`. The other is the loop variable over downloaded treatments, shown as `i`. Give them names that state what they hold, with no change in behaviour.

When `getGooglePlayServices` is enabled, the login flow builds a `RegistroGCM` task into a variable named `k` and runs it with "once" and a fixed latitude and longitude. Later, in the treatments callback, it loops over `response.body()` with a variable `i` and saves each `Tractament` whose `getEliminat()` equals "0". Neither name says what it holds, and `i` reads like an integer index, which is misleading inside a for-each over objects. I'm renaming them `registro` and `tractament`, which follow the class names and the Spanish/Catalan vocabulary the file already uses. The same cleanup is happening in the map and utils activities, where `callbaCause` becomes `cause` and `alert1` becomes `alert`.

This is a pure rename of locals. Nothing is renamed outside its own block, so no callers change. The execute arguments, the `getEliminat().equals("0")` filter and the `saveTractament` call stay the same. No test is needed beyond confirming the project still compiles and login still saves non-deleted treatments.